The track colour palette should fit the codebase's move to the Compose and Kotlin types. Other files now declare colours as the Compose Color type. The palette, however, still builds each entry by constructing the colour wrapper directly, so its values may not match the boxed colours the rest of the code creates and compares. Track colour lists must hold exactly the same colours as today: three opaque colours for each of indices 0, 1 and 2, and the last list for any other index. They should also be created the same way as colours elsewhere.

Today trackColors picks a list with a nested ternary. Index 0, 1 and 2 each get their own three-colour list, and every other index falls through to the last one. That includes negative numbers and anything above 2, because the checks are only `!= 0`, `!= 1` and `!= 2`. Each entry is `DeckUi.colorFromArgb(1.0f, ...)` wrapped with `new j0.v_2(...)`, and the three entries are passed to `N6.q_2.K`. So all entries are opaque, as the class comment promises.

The surrounding code now types colour fields as the Compose `Color`. For example, a card's `color` field was a `j0.v_2` and is now a `Color`. That suggests `j0.v_2` is the boxed form of that colour value. Boxed instances should probably come from its static factory, `j0.v_2.a`, rather than from the constructor, so the palette behaves like every other place that hands colours around as objects. I will swap each constructor call for `j0.v_2.a(...)` and import `androidx.compose.ui.graphics.Color` so the file uses the same vocabulary. The ARGB arguments, the 1.0 alpha, the index branching and the `N6.q_2.K` list builder stay exactly as they are.

I considered typing the return as a list of `Color`. But the method returns a raw `List`, and its callers probably expect objects. Changing the signature would spread the change further than needed, so only how the entries are built changes. Callers that unbox these entries or compare them to colours built elsewhere still need a look, to confirm they go through the same factory.

A test should call trackColors with 0, 1, 2, 3 and a negative index. It should check that each list has three entries with the expected ARGB values at full alpha. It should also check that indices 3 and -1 return the same colours as the last list. Finally, entries should compare equal to colours boxed through `j0.v_2.a` with the same value.